When a push message's payload lacks `activityType`, or carries a non-numeric value, `SysReceiver.onReceive` throws and the notification is lost. Such messages should open nothing, just like an `activityType` outside 1 to 6, instead of failing the broadcast.

In `onReceive`, after `JSONUtil.readJsonMapObject` returns a non-empty map, the switch key comes from `Integer.valueOf(map.get("activityType").toString())`. A missing key gives a NullPointerException, and text like "abc" or a number too big for an int gives a NumberFormatException. The existing comment says the exception leaves `onReceive`. I want those inputs to fall through to the same path as unknown numbers. I plan to turn the value into a string with `StringHelper.convertToString`, which probably maps null to an empty string; that still needs a check. Then I parse it only if it matches one to nine digits, which always fits in an int. Otherwise the key is 0, which matches no case.

I prefer this to wrapping the parse in a try/catch because it keeps the switch readable. One edge case: values with a sign, such as "+3" or "-1", or with whitespace, now always yield 0. "+3" used to open page 3. That looks acceptable, but it is a change. I should confirm that the switch has no case or default that acts on 0. Tests should cover a missing key, a null value, "abc", an eleven-digit number, and "3", which still opens the right page.